When a tamed vanilla cat is replaced by an improved cat, the replacement keeps its tameness, owner and collar colour but is missing what the mod's own taming gives. It has no owner UUID or owner display name stored, no random cat profile and no favourite food. Its custom name also does not take the colour of its gender. Replaced tamed cats should end up with the same data as cats tamed through the mod.

In CatReplacementHandler, the tamed branch copies the owner reference and the collar colour through CatEntityAccessor, and orders the cat to sit. The custom name is copied earlier, before that branch. Nothing sets the mod's own owner fields, the profile or the favourite food. That data is normally filled in by CatInteractionController when a player tames a cat through the mod, so a replaced cat skips it. I want to give it the same data here. I take the owner UUID from cat.getOwnerReference() when one exists, because the owner may be offline. The display name can only be read when getOwner() resolves to a Player, so it is set only in that case. Then I call assignRandomCatProfile and assignFavoriteFood.

Order matters for the name. The profile probably decides the gender colour that setCustomName applies, so copying the name before the profile leaves it uncoloured. I move the name copy to after the tamed branch, and untamed cats still keep their name. I need to import Player. The test in CatHandlerJobsTest should check that getOwnerUuid equals the owner's string UUID and that the display name is "Owner". It should also check that the favourite food is no longer "Unknown" and that the custom name's colour is not 0xffaa00.